Every entity class that exposes a getActive…Collection() getter carries its own copy of the same loop, which keeps only the rows whose isActive flag is set. The filtering should live in one place, so the getters stay consistent and easier to maintain, without changing what they return.

In Alarms, getActiveAlarmConditionsCollection and getActiveAlarmActionsCollection each build a new ArrayList, walk the backing collection, and add each row whose isActive() returns true. Deployments, Devices, DeviceModules, DeviceSensors, Users and MeasurementTypes repeat the same body. The only thing that differs between copies is the element type and which collection is walked. So I want one generic package-private helper in the entity package. It takes the list and a Predicate, and each getter becomes a one-liner passing a method reference such as AlarmConditions::isActive. I prefer a Predicate to a shared interface for isActive because it leaves the entity classes' type hierarchy alone.

The behaviour has to match the old loop exactly. That means a fresh mutable list in the original order, inactive rows dropped, and a NullPointerException if the backing collection is null, as before. Once every caller is switched, the ArrayList import in each class is probably unused. A test should check that order is kept and inactive rows are excluded, and that changing the returned list does not touch the source collection.